The Activity helpers this window delegate uses were reworked: the content-view accessor was renamed and the status-bar visibility check is now a function, not a property. Update the delegate so it compiles against the new helpers, with the notch-size reporting left unchanged.

The delegate imports getContentView from the viewbinding delegates package. While observing cutoutHeightProvider.cutoutHeight, it reads isWindowStatusBarVisible as a property to pick the notch size: 0 while the status bar shows, otherwise the reported cutout height. The shared helpers have changed. The accessor is now contentView, and isWindowStatusBarVisible is probably now a function, likely an Activity extension sitting next to setWindowStatusBarVisible. The old references no longer resolve, so I switch the import and call isWindowStatusBarVisible() in the conditional. I keep the logic exactly as it is, including the comment that the reported height is 0 while the bar is shown.

Other call sites of getContentView and the property form across the project probably need the same update, so I should search for them. I also need to check that contentView has the same receiver and return type wherever this file uses it. A test should pin down that notchSize is 0 while the status bar is visible and equals the emitted cutout height when it is hidden.